A composer helper that remembers a per-Context callback object in the shared compose helpers no longer seems to have any purpose. It adds clutter and upkeep to a file that other UI code depends on. It should go, as part of a wider dead-code cleanup, with no change in behaviour.

rememberContextCallback reads the current Context from the composer through hg.b and asks the composer whether that Context has changed. It then reads the remembered slot. If the Context changed, or the slot holds the empty sentinel wc1.a, it builds a new ClickEffectHolder with tag 2 around the Context, stores it with i0, and returns it cast to by2. As far as I can tell nothing needs this cached object any more, so I want to delete the helper outright. I could mark it deprecated and leave it in place, but that only keeps dead compose code around. Before deleting it I still need to search the project and confirm it has no callers.

ClickEffectHolder itself stays. It is probably built with other tags elsewhere, so only this one construction path goes. The same cleanup removes the unused branches 23 and 28 of MultiActionFunction2's dispatch. Branch 23 is the left-to-right item layout that records start offsets, and branch 28 is the alpha and secondary/tertiary sink writer. Further unused pieces in other files probably go with them. rememberTextStyle and the launcher-icon code beside the helper stay as they are. There is nothing new to test. The checks are that the project still compiles with no dangling references, and that existing UI tests around click effects and text style still pass.